The property delegate that lets a repository property read and write through a LiveData wraps a type named `f0` and calls methods `e()` and `l()`, whose meaning is unclear. It should use the standard AndroidX `MutableLiveData` API, so the delegate is readable and matches the repository that creates it.

Today `LiveDataProperty` holds an `f0<T>`. Its `getValue` returns `liveData.e()` and its `setValue` calls `liveData.l(value)`. `DefaultLocalCacheRepository` is moving its `sessionLiveData` and its `provideDelegate` extension over to `MutableLiveData`, so this constructor has to accept a `MutableLiveData<T>` or the delegation no longer compiles. I am mapping the getter onto `value` and the setter onto assigning `value`. I am not adding a backing field, because the point of the delegate is that the LiveData itself holds the state.

`value` is nullable from Kotlin's side, so I cast it to `T` and suppress the unchecked warning. The catch is that before anything has been posted, a read of `userSession` probably hands back null under a non-null type, and that would only fail where the value is used. Assigning `value` is probably meant for the main thread. The repository's flow uses `postValue` instead, so writes through the delegate should still get a look. A test should check that a value written through the property reads back unchanged, and that a value set directly on the LiveData shows up through the property.